The view-binding class for the software-management date list's view holder finds its views through a helper referenced as a nested class `b` under `android.support.v7.app.ActionBarDrawerToggle`. That reference is unclear and probably does not resolve against the real support library, so the binding may not build or run. The binding should use the helper API of the view-binding library it belongs to, like the other generated bindings in the app. Each field should still be looked up by the same id, described the same way, and checked against the same view type.

Right now the constructor sets six fields on the target: `relativeLayout`, `icon`, `name`, `firstInstallTime`, `size` and `checkBox`. Each one is set with `b.b(source, id, "field '…'", Type.class)`. The only import for this helper is `android.support.v7.app.ActionBarDrawerToggle.s.b`, a path whose meaning is unclear. The class already implements the binding library's `Unbinder` contract, so the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, field description and expected class. I will switch the import and each call, and leave the ids, description strings and classes untouched.

I am not adding my own find-and-cast helper. That would copy what the library already provides. The same cleanup is also going into sibling bindings such as `WifiHomeFragment_ViewBinding`, `PhoneCoolingFragment_ViewBinding` and `PermissionHelpFragment_ViewBinding`. In `WifiHomeFragment_ViewBinding`, the three-argument `b.a` becomes `Utils.findRequiredView`, and the click listener `a` with method `a(View)` becomes `DebouncingOnClickListener.doClick`. This holder has no click bindings, so only `findRequiredViewAsType` applies here.

One edge case stays as it is: `icon` is still looked up with `android.support.v4.R.id.icon`, not the app's `R`, and the comment about the item layout needing that id stays. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids, or using the app's own `icon` id, fails at binding time instead of leaving a null field.